The grid details dialog in the crossword list builds its info text through a String.format call that wraps every argument in an explicit Object array and boxes the integers by hand. This is noisy and harder to read than it needs to be. The call should be tidied up so the arguments read naturally, while the dialog text stays exactly the same.

Right now the long-click details dialog formats R.string.gridfile_info by passing a hand-built Object array holding the SKU, author-or-title, Integer.valueOf of the sort order, the lowercased yes/no string and Integer.valueOf of the percent. String.format is varargs, so that array and the manual boxing are redundant. Autoboxing gives the same Integer values, and passing the elements straight in produces the same argument array at runtime. I'll list the five values directly as varargs and let the compiler box getSortOrder() and percent.

The one thing to watch with varargs is a lone array argument being spread. Here there are five separate arguments, so that can't happen. The order and types stay the same, so the format specifiers in the string resource still line up and nothing else needs to change. A test, if any, should check that the dialog message for a known grid file matches what it produced before, including the percent when the entry count is zero and when it isn't.